In the write-off confirmation dialog, the local values behind the "into stock" label and the summed count have opaque names: containsValuesX, containsValues1, orderSuccess (which holds a filtered item list, not a status) and sumOf (which shadows the library function). They make the total logic hard to read and review. I want them renamed to say what they mean, with the dialog's behaviour left exactly as it is.

The block that builds the total line computes three things. First, a flag that is true when any item's orderSuccess, defaulting to -1, equals 1 or 0; it decides whether the "into stock" string is prepended. Second, a flag that is true when any item has a status other than -1. Third, a list that keeps only the items with status 1 when that second flag holds, or else all items. That list's count_sj values are summed and passed through total2APlace. The names do not match any of this. containsValuesX and containsValues1 hint at nothing. orderSuccess reuses the field name for a list of items. sumOf reads like a call to the stdlib function. The comments already explain the intent, so the names should agree with them.

I'll rename them to showIntoLabel, anyHasStatus, countedItems and totalCount, and update every use in buildAnnotatedString. These locals live inside this composable block, so probably nothing else refers to them, though I'll check that the build compiles. I'll keep the conditions exactly as written, including the "1".toInt() comparisons and the unit labels built from all items, so output stays identical. A test, if one exists, should pin down the documented examples: statuses 1, 0 and null give the first item's count with the label, and three nulls give the sum of all three without it.